The injector factories import Dagger's Factory and javax Provider under the aliases Factory2 and Provider3. The aliases add nothing and make the signatures harder to read and grep. Use the plain names everywhere, and keep behaviour and public signatures as they are.

PassSubscriptionWebViewInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the constructor's injector parameter, the supertype, and the companion's create parameter. The aliases resolve to the same types, so dropping them is a pure rename at the source level. get() still calls newInjector(injector.get()), and create still returns a new PassSubscriptionWebViewInjectorFactory. The class's resolved types and behaviour do not change.

I import the real names directly instead of writing fully qualified types inline. Nothing else in the file is called Factory or Provider, so there is no clash to avoid. The sibling factories in other packages get the same cleanup. One of them, the validation ActivityInjectorFactory, uses the fully qualified dagger.internal.Factory rather than an import, and the rest import the plain name. I should still check whether any file defines its own Factory or Provider before removing an alias there. No new test is needed. It is enough that the project compiles and the Dagger graph still resolves these factories.